The app-extension package is changing how it hands out the shared application coroutine scope. Its JSON builder is also being renamed. Every caller, including token refresh in Login, has to move to the new forms so the project builds and background work keeps running on the application-wide scope.

Today `Login.refreshToken()` returns early when `AccountManager2.getToken()` is null. Otherwise it launches on the top-level `appScope` property from `cc.dratevia.base.app.ext` with `Dispatchers.IO`, then calls `apiService.refreshToken`. Once the ext package exposes the scope through an accessor function rather than a property, this import and call site break. The fix is to import `getAppScope` and call it where `appScope` was read; the early return and dispatcher stay as they are. I could keep a compatibility `appScope` alias instead. I'd rather move every caller now so two ways of reaching the scope don't linger.

The same swap is needed in `ProjectStorage.clearNativeCaches` and `VersionChecker.checkUpgrade`. `VersionChecker` also has to use `json { }` where it used `buildJson { }`. I still need to check that the accessor returns one long-lived scope rather than a fresh one per call. A test should pin two things: with no stored token nothing launches, and with a token the refresh request is made off the main thread.